The command jobs test checks that the biomass, symbiote phase and winter progress commands work and reject out-of-range values, but nothing checks that a player without operator rights is kept from using them. A non-operator should be unable to change biomass, symbiote phase or winter progress, and the test should guard that.

Today the test in CommandJobsTest runs commands through a type helper, probably with full permissions, and asserts results such as the phase on symbiote and the bounds error messages "Double must not be less than 0.0" and "Double must not be more than 100.0". Nothing checks the permission side, so if a command's requirement is loosened, any player could set biomass or winter progress and no test would catch it. I want to pin that down by running the commands as a plain player at permission level 0.

Going through the type helper would not help, since its source has operator rights. So I build a CommandSourceStack from host.player with level 0 and pass it straight to the server's command dispatcher. I record biomass from ModCapabilities and winter progress from WinterSavedData first. Then I send "/biomass set 500", "/symbiote phase set 10" and "/winter progress add 5", and check that all three values are unchanged. For the doubles I compare with a small tolerance, and the phase must equal the phase the test already holds. I only assert state, not message text, because a rejected command's feedback may vary. Each command needs a value different from the current one, or an unchanged value proves nothing; set 500, phase 10 and add 5 probably all differ, but that is worth checking.